Group operations fail when no last-known location is available or when the server call for a group comes back empty. Saving, uploading an image, loading admins or members, and deleting a group all demand a non-null location. Creating or updating a group assumes a group always comes back. When the location is unknown, or a create, update or image upload returns nothing, these paths should carry on rather than break. Callers should always get a usable group back. A failed save should leave the group as it was, with its pending audience changes kept so the user can retry.

Today the suspend defaults on IGroup (performUpdate, getAdminList, getMemberList, delete, performUploadGroupImage) take a non-null Location that defaults to AppCommonApplication.getLastLocation(). performUpdate stores the create or update result in a non-null IGroup, reads result.isValidGroup, clears audiencesToAdd and audiencesToRemove when it is valid, and returns the result. performUploadGroupImage hands back whatever performUpdateGroupImage returns. IWorksOnGroups is moving to a nullable Location and nullable IGroup returns for performCreateGroup, performUpdateGroup and performUpdateGroupImage. The repository behind it passes the client's answer straight through, which can probably be null. So this code has to accept both.

In performUpdate I keep the result nullable and only clear the audience lists when result?.isValidGroup is true. I return the result, or this when it is null. I could throw on a null response or build some placeholder invalid group. Falling back to this is better: the return type stays a non-null IGroup, so callers need no change. The receiver also still holds its unsent audiencesToAdd and audiencesToRemove, which matches the existing rule that a failed save keeps them for a retry. performUploadGroupImage gets the same fallback to this. In getAdminList, getMemberList and delete only the parameter type widens. Nothing in them uses location in a way a null would affect; delete does not even pass it on.

Other implementations of IWorksOnGroups and their callers probably still need a look so they match the nullable signatures. Tests should cover several cases. A null from create or update must return the very same instance with its audience lists untouched. A valid result must have its lists cleared. An invalid but non-null result must come back with its lists kept. A null from the image upload must return the receiver. Passing a null location must work on every one of these methods.